The lam-alef ligature step in the Farsi shaping code looks up the following alef's position in ALEFS twice: once to decide whether to join, and again to pick the ligature. It should do that lookup once, with no change to the output.

Right now, when c is LAM and another character follows, the code calls ALEFS.indexOf on text.charAt(i + 1) inside the condition. If that index is not negative, it calls the same thing again to index LAM_ALEF. The result is correct but repeats itself, and the two calls could drift apart if someone edits one later. I'll compute the index once into a local, alef. It gets -1 whenever c isn't LAM or there is no next character. Then I'll branch on alef >= 0 and use it directly for LAM_ALEF. The ternary binds looser than &&, so the guard still protects charAt(i + 1) at the end of the string.

The joinsBefore offset, the i++ that consumes the alef, and the continue stay as they are, so output should not change. Tests should pin down three cases: a lam followed by each alef, with and without a joining character before it; a lam at the very end of the text; and a lam followed by a non-alef. The test helpers that drop unused return values are separate cleanup.